In LuckyBuyDetailBottomFragment, the local variable that holds the event's current stage number is named `eventNowState`, though it holds a stage from `getNowStage()`, not a state. Rename it so the name matches its content and readers stop confusing it with the state passed to `setState`. Behaviour stays the same.

The fragment converts `luckyBean.getEvent().getNowStage()` to a string and stores it in `eventNowState`. It then compares that with `currentStageNo`, the viewed stage's `getStage_no()`, to decide whether to build the "not yet drawn" style. The comment above the comparison already talks about stages. The builder chain right after calls `setState(...)`, so a variable ending in "State" suggests it is that state value, which it isn't. I'm renaming it to `eventNowStage` so it matches its getter and reads in parallel with `currentStageNo`.

This is only a rename. The string conversion, the `equals` comparison and both branches stay exactly as they are. The variable is local to this method, so I only need to update its declaration and the one use in the `if`. I'll still check the rest of the method for other uses before finishing. No new test is needed. Existing behaviour (matching stage gives the undrawn layout, any other stage is treated as drawn) should be unchanged, and compiling is enough to confirm no reference was missed.